The button surface imports Material's ripple under the alias `rememberRipple`. That is confusing because `rememberRipple` is the name of the older deprecated API. Readers can easily mistake which function is in use. The code should call the current `ripple()` under its own name so the intent is plain, with no change to how the button behaves.

Today `coreButtonSurface` builds a clickable, clipped `Box` whose `indication` comes from `rememberRipple()`. That call is not the old deprecated function. It is `androidx.compose.material.ripple` imported under an alias. The alias probably lets the call sites compile after the move to the newer `ripple` API without touching them. It leaves a misleading name behind, and a reader or a lint pass could take it for the deprecated `remember` variant. Removing the alias and calling `ripple()` directly says what actually runs.

The behaviour stays the same. Interaction source, enabled state, `Role.Button` and `onClick` all pass through unchanged, and the same function is called. I still need to check any other files that use the same aliasing trick, since they probably want the same cleanup. A test only has to confirm the button still compiles, responds to clicks and shows its indication. There is no new logic to pin down.